The resource library detail screen's view setup is full of redundant casts on every findViewById call. One purchase check also wraps a plain boolean expression in a pointless "? true : false". The IDE and lint flag these as noise, and they make the code harder to read. Related classes (the file tree binder, the resource repository, the card fragment) have the same kind of clutter. I want the detail fragment cleaned up so it reads plainly and stops raising these warnings. Behaviour must stay exactly the same: the same views get bound, and purchase status is worked out the same way.

Today the fragment binds its views by calling view.findViewById and casting each result to a concrete type: ImageView for img_res, img_file, img_lock, img_download and img_favorite, TextViewPlus for the title, date, author, details and file-name fields, FlexboxLayout for tagViewBox, and MaterialButtonPlus for btnPurchaseStatus. The tag-building loop does the same thing on each inflated child for the MaterialCardView, the LinearLayout root and the TextView txtTag. Separately, the purchase branch computes purchased as a HasValue check combined with an equalsIgnoreCase("true") check, then passes that through a ternary that returns true or false.

The casts are redundant because findViewById is generic on the platform level the project probably compiles against. The target type is inferred from the field or local it is assigned to, so an explicit cast repeats what the compiler already knows. That generic signature has to hold for the cast-free calls to compile, so it is worth confirming the compile SDK. The ternary adds nothing either, since the && expression is already a boolean.

I'm removing the casts rather than rewriting the lookups some other way, such as view binding or a helper method. Those would touch layouts and the build setup for no gain in what is a pure readability cleanup. Dropping the cast keeps each line's meaning identical. The inferred type comes from the declared type of the assignment target, so each call still resolves to the same class as before. If a layout actually held a different view type at one of those ids, the failure would still be a ClassCastException at the assignment, just as it is now. For the boolean, I'm keeping the expression as it stands and only removing the ternary. The && still short-circuits, so equalsIgnoreCase is never called on an empty or missing value. The comment about an empty value counting as not purchased remains accurate.

The edge cases are narrow. For null returns from findViewById, the behaviour is unchanged: the following setTag or setOnClickListener calls would fail the same way they do today. For the "donotchangefont" tags and click listeners, the same calls run on the same objects. The purchase check still treats only a case-insensitive "true" as purchased, and anything else, including an empty value, falls into the not-purchased branch with its existing alerts.

Other classes get the same treatment so the codebase is consistent. The tree-view holder in FileNodeBinder2 loses its casts. ShowCardFragmentProxy declares paidThru and joinDate at the point of assignment, with no null pre-initialisation. ResourceLibRepository holds DAO results as List instead of casting to ArrayList, which also lets the doc comment drop its ClassCastException warning. It also returns the created files directly. Nothing in this fragment's public surface changes, so no callers need updating.

For testing, there is no new logic to pin down, but the purchase predicate deserves a check. Values of "true", "TRUE" and "True" should give purchased. "false", an empty string and null should not, assuming HasValue treats null as having no value, which is worth confirming. A basic UI smoke test that opens the detail screen and taps download, favorite, file name and the purchase button would confirm the bindings still resolve to the right views.